The no-op helper in the shared commons util package is called through the function-style name `getPass()`. It reads like a getter and clutters `when` branches and empty method bodies. Callers across the gallery picker should use the commons package's property-style `pass` for no-ops, so that intentionally empty branches read cleanly.

In this handler, the `when (externalPicker)` sends an NClick event for FACEBOOK and INSTAGRAM. Every other picker falls to `else -> getPass()`, which exists only so the branch has something to evaluate and does nothing. The name suggests a getter, so it reads as if a value is fetched. The commons util package is where the no-op is being exposed as `pass`. Every call site therefore has to move over: this file's import and its `else` branch, plus the same pattern in Bucket, EvenThumbHorizontalScrollView and PreviewAdapter. Other callers in files I haven't gone through probably exist and still need a look. I could keep `getPass()` as a deprecated alias, but migrating each caller directly avoids keeping two names for one no-op.

Behaviour must not change. If `pass` resolves to Unit, like the old call's result probably did, the `when` compiles the same and no event is sent for other pickers. The comment about sending the event before the picker opens stays true. A compile check of all modules is the main test. A small test that a non-SNS picker sends no NClick would also pin the behaviour.